The recharge record screen hooks up its loading-dialog cancel, pull-to-refresh, load-more and back-button handlers through helper classes with generic names such as "Record…" listeners. These names can clash with, or be confused for, similar helpers of other screens in the same package. Each handler should clearly belong to the recharge record screen, and the screen should behave exactly as it does now.

Right now Recharge_Record_Act passes itself to four package-level helpers. RecordLoadCancelListener is set on the LoadingAnimDialog. RecordRefreshListener is set on swipeRefresh. RecordLoadListener is set as the load-more interface of recordList. RechargeRecordLeftClickListener is set through setLeftClickListener. The first three names say "record" but not which record screen. In the same package, User_Fans_Act and User_Attention_Act both use a class called FansRefreshListener, which shows how easily generic names collide. I'll give the recharge record helpers screen-specific names: RechargeRecordCancelListener, RechargeRecordRefreshListener, RechargeRecordLoadMoreListener and RechargeRecordBackListener.

I'll keep the existing pattern of small top-level classes that take the activity, rather than folding them into inner classes. That keeps this screen consistent with how the sibling activities are being reworked. The helper class files themselves also need renaming. The old names may still be used elsewhere, so I need to check for other users before deleting them. Nothing in the activity's own logic changes. A check should confirm the project compiles, and that cancelling the dialog, refreshing, loading more and tapping back still work as before.